The message dialogs post their answers through a base class and a result call whose names are unclear, and the confirm dialog does not share that base. Both should sit on the standard AndroidX DialogFragment and deliver results under the tag's key, so listeners receive them.

Right now BaseMessageDialogFragment extends r_2. Its sendResultAndDismiss reads the Tag parcelable from the arguments, passes the bundle and tag!!.value to fragmentManager.a0, then calls dismissNow. A missing tag still throws at the !!. ConfirmDialogFragment extends r_2 directly, so its click listeners call a separate setResult. That means two result paths, and neither is clear about where results go. I will base the class on DialogFragment and use setFragmentResult with the request key first. Because that call wants a non-null Bundle, I fall back to an empty Bundle when the one passed in is null.

Other code has to change with this. ConfirmDialogFragment moves onto the base and uses AlertDialog.Builder. Its nested enum becomes Result, while the CONFIRM_RESULT_KEY name stays the same. The four listeners build their bundle with bundleOf and call sendResultAndDismiss. DismissClickListener can take any BaseMessageDialogFragment. ConfirmResultReader probably refers to the old enum name and needs a look. A test should check that tapping yes delivers Confirmed under the tag's key and dismisses the dialog. It should also check that a null bundle arrives as an empty one and that a missing tag still throws.